In the new-car series list, a recycled row can show the guide price ("指导价…") left over from another item when the current item has no showPrice. Separately, the blurred-background callback can crash if the held context is no longer an Activity. Both should behave correctly.

In NewCarSLineAdapter's binding code, tvGuidePrice gets text only when bean.showPrice is not null or empty. There is no else branch. Because views are recycled, a holder that earlier showed one brand's price keeps that text when it is rebound to a bean without a price. The fix is to clear the text in that case. I set it to an empty string rather than hiding the view, so the layout stays as it is. Other fields in the same block, such as tvName and tvText, already fall back to "" the same way.

In the blur path, after BitmapUtils.fastBlur, the code does a hard cast of contextRef.get() to Activity. That throws if the weak reference has been cleared or the context is not an Activity. Switching to a safe cast with a null-safe call just drops the UI update, which is harmless because the view would be gone anyway. A test should rebind a holder from a priced bean to an unpriced one and check that the guide price ends up empty.